The custom-code tests build their input variable maps, and read, write and create small files and shell scripts, through a small helper that belongs to the test package of the custom-code classes. Anything that wants the same conveniences from elsewhere, such as the host harness that already runs the custom code or tests in other packages, has to copy them. The variable-map builder and the file helpers should live alongside that host harness, shared by every test. Every existing test should keep the same inputs and assertions, with no change in what is checked.

Today every test in this area calls `Vars.of` with alternating name and value arguments to build the map that `RunCustomCode.run` receives. Tests also call `Vars.read` to pull a log back as text, `Vars.write` to create a file with given lines and get the `File` back, and `Vars.script` to write a shell script. `Vars` is used without an import, so it probably sits in the same package as the tests, while `RunCustomCode` comes from `host`. The runner and the helpers that feed it are therefore split across two places, and nothing outside that package can reach the helpers without duplicating them.

I want the helpers next to `RunCustomCode` in `host`, as a plain class with static methods. The method names will be `vars`, `read`, `write` and `script`, so calls read naturally and each test needs only one more import. I could keep `Vars` and have the other packages import it, but that ties shared harness code to one test package. A static import of the old methods would also leave `of` floating without context. Moving them beside the runner puts the shared test infrastructure in one place.

The builder has to keep its current behaviour exactly. Values are not always strings: `VariablesTest` passes an `ArrayList` of web servers under `WEBSERVER_ARRAY_LIST`, so `vars` must take `Object` values and pass them through untouched. Empty strings, as with `E2` in `CommandTest`, must still be stored as entries and not dropped. Keys with dots, such as `lax.nl.env.PATH`, must be stored as ordinary names. If the current helper rejects an odd number of arguments, the new one should do the same. I need to check what `Vars.of` does there rather than guess.

On the file side, `write` must still create missing parent folders, since `JavaTest` writes `bin/java` under a fresh `jdk11` folder and `lib/security/java.security` under the temp dir. It must also keep returning the `File`, because that test assigns the result. `read` is compared against text containing `\n` separators in the `LogEnvChange` assertion, so its line-ending handling must match the old helper. `script` must produce something `/bin/sh` runs from `WORKING_DIR`, and the old behaviour around permissions and line endings should carry over as it is.

Beyond this install-folder test, every test that uses the old helper needs the same switch: `VariablesTest`, `JavaTest`, `CommandTest` and probably others that I still need to find by searching for `Vars.`. Once nothing refers to the old class, it should be deleted so there are not two copies that can drift apart. The install-folder test itself only uses the map builder. It covers `ValidateInstallDir`, `InstallDirLengthCheck`, `HandleInstallLocation`, `GetInstallPath` through an uninstall run, and the `RemoveFromPath` and `EditPath` pair.

No assertion should change. The existing tests are the check: the same abort codes, flags, paths and `PATH_NEW` values must come out with the new helpers. A full test run that passes with the old class removed shows that the move is complete and that no caller depends on the old location.